The link cell's tooltip falls back to the link's address through an accessor that no longer matches how link addresses are exposed. Link cells also have no direct way to record which local file they point at. The fallback tooltip should show the link's address string, and callers should be able to attach a file to a cell.

Right now getTooltip returns the explicit tooltip if one is set. Otherwise it returns link.getUrl() when a link exists, and null when there is no link. The link type in the related code, ConnectionUri, exposes its address through getUriString(), and UrlViewer and PathUtils both use that. So the fallback should call getUriString() too. The order of checks stays the same: explicit tooltip first, then the link's address, then null when there is neither.

I also want a setFile(File) on LinkCell. Rather than add a new field, it stores the file as the cell's user object through setUserObject. That keeps a single place for attached data, and code that already reads the user object probably sees the file without further changes. The cost is that calling setFile replaces any user object set earlier. I still need to check that no caller relies on both.

A test should cover three cases. An explicit tooltip wins over the link. With only a link set, the tooltip equals the link's getUriString(). With neither set, the tooltip is null. It should also check that after setFile the user object is that same file.